In DESUtils, the first parameter of DES3_ECB_decrypt is named `key`, but it holds the ciphertext to decrypt, not a key. The key is the `sk` argument. This misleads anyone reading or calling the method and clashes with DES3_ECB_encrypt, which calls its input `data`. The name should say what the argument is. Behaviour must not change.

Today DES3_ECB_decrypt(byte[] key, SecretKey sk) builds a "DESede/ECB/NoPadding" cipher and initialises it in DECRYPT_MODE with `sk`. It then passes `key` to doFinal. So `key` is the input block, and `sk` is the real key. The name is simply wrong. Next to DES3_ECB_encrypt(byte[] data, SecretKey sk), it suggests the two methods take their arguments differently, which they do not. I will rename the parameter to `data` and update its single use in the doFinal call. That makes the two signatures match.

Java parameter names are not part of the method signature for callers. Callers need no change, and the method's behaviour is the same. The related RSAUtils cleanups only inline local variables into return statements, so nothing there changes behaviour either. A test could check that DES3_ECB_decrypt reverses DES3_ECB_encrypt for a block-aligned input under the same SecretKey. NoPadding requires the input length to be a multiple of the 8-byte block size.